In BalrogEntity, the "walk back to the arena centre" call appears twice in the tick logic. It is used once when no fight is active and once when the boss has no attack running. Both copies spell out the same centre coordinates and speed. I want a single place that defines how the Balrog returns to its arena, so the two paths can't drift apart when one is tweaked. The behaviour should stay exactly the same.

The tick logic sends the Balrog back when it is outside the arena in two branches. The first runs when `fightActive` is false. The second runs when `currentAttack` is `BalrogAttack.NONE` and `arena.isInside(this.method_24515())` fails. Each branch builds the same call itself: `walkToward` on the arena centre's x and z plus 0.5, at `speed()`. That duplication means a change to the return target or its speed has to be made twice. Missing one copy would make the idle and in-fight retreats behave differently for no reason.

I'll pull that call into a small private helper next to `faceToward` and call it from both branches. I'm keeping it a plain wrapper around `walkToward` rather than giving `walkToward` a default target. `walkToward` also steps toward players, and its stay-inside-the-arena rule should keep applying unchanged. The guards around the calls stay where they are. A test should check that a Balrog placed outside the arena walks toward the centre both with and without an active fight.